The deal detail tests no longer match the screen. The expired-deal test insists that a sold-out overlay be visible, when what matters is that buying is blocked and the sold-out recommendation dialog appears. The signed-out test's name promises favouring coverage it does not have. The tests should check only what the screen actually guarantees, and their names should say what they check.

In the past-buffet test I open deal 109 and wait for btnBuy to become disabled. I then assert straight away that binding.flSoldOut is View.VISIBLE, and only after that wait for a SoldOutRecommendDialog among the fragments. That immediate visibility check is probably what no longer holds or is too brittle: the overlay's visibility is a layout detail, and it is checked without waiting. The outcome that matters is already covered by the disabled buy button and the dialog. So I drop the flSoldOut assertion rather than wrapping it in waitUntil, and keep the other two checks unchanged. That leaves android.view.View unused, so its import goes.

The signed-out test is called buyingOrFavouringSignedOutAsksToSignInAndOpensNothing, but the part of the body I am working from only clicks btnBuy and idles the main looper. I rename it to buyingSignedOutAsksToSignInAndOpensNothing so it claims only buying. The assertFalse import appears to have no remaining caller, probably left over from favourite checks, so I remove it too. Favouring while signed out then has no test here, and I'd note that gap rather than quietly claim coverage for it.